Our Glide usage goes through short, cryptic names such as d2.c_2, b_2.a(context).A.b(context), l(...) and x(...). Nobody can tell what these calls do or which Glide API they correspond to. The code should use Glide's real public names, both for image loading and for the list-pool resetter/factory, with behaviour unchanged, so it can be read and maintained.

AdOverlayHelper implements d2.c_2, and its method b(Object) only clears a List. That matches the shape of Glide's FactoryPools.Resetter, whose reset method gives a pooled object back clean. AppHelper's j() returns a fresh ArrayList, which matches FactoryPools.Factory.create. The dialog code loads drawable 2131230998 through b_2.a(context).A.b(context).l(...).x(imageView). I read this as Glide.get(context), then the request manager retriever, then get(context), load, and into. I will switch to the real interfaces and method names instead of wrapping the short names in helpers, so Glide's own types line up and nothing sits in between.

LanguageAdapter needs the same change. There the hand-built RequestBuilder becomes requestManager.as(Drawable.class).load(url).into(...). Other files that still refer to d2.c_2, d2.a_2 or the short Glide names probably need a look. The pool's users will now call reset and create, so a check should confirm that a list comes back empty after reset, that create returns a new list each time, and that the flag image and the loading image still appear.